The 20 MB reference-audio limit is written out as a literal in two places: the import copy in VoiceClone and the validation of stored sample files in LocalReferenceSource. Nothing keeps them equal. Both should read one shared limit so they cannot drift apart and accept different files.

LocalReferenceSource resolves a file URI and rejects the file in these cases: it is outside the clone-samples directory, it is not a regular file, it is empty, or it is longer than 20L * 1024 * 1024 bytes. VoiceClone's copy loop throws "音频不能超过 20 MB" once copiedBytes passes that same product. If someone raised the import limit and forgot the validator, a sample could be imported and then reported as "参考音频已失效" later. I'll put the value in ReferenceAudioPolicy.MAX_BYTES and have both checks read it. A policy class keeps the rule apart from the I/O code. That is better than one caller borrowing the other's constant, because neither caller owns the rule.

The comparisons stay strictly greater-than, so a file of exactly 20,971,520 bytes is still accepted, and the zero-length check stays as it is. The user-facing "20 MB" message text is still separate, so it needs a look if the limit ever changes. A test should pin MAX_BYTES to 20,971,520. It should also check that a file at exactly the limit passes both checks and one byte more fails both.